The muxer wrapper's monitor for the start/stop handshake between Process, Cancel, AddData and the worker thread is a field literally named Object. So the code is full of lines like synchronized (Object) and Object.wait() that read as if they act on the class java.lang.Object. This misleads reviewers and makes the locking hard to audit. The monitor should have a descriptive name that says what it guards. Locking behaviour must stay exactly as it is. The extractor and camera provider have the same naming problem and should be cleaned up the same way.

Today MediaMuxerWrapper declares a private final field of type Object whose name is also Object. The Javadoc above it says it guards _init, _processing and the track formats, and that it is the monitor for the start and stop handshake. Every synchronized block in the class uses it: the init path, the format setters, AddData, Process, the worker runnable and Cancel. So do the waits and notifies. Java resolves an ambiguous simple name to the variable before the type, so Object.wait() and Object.notifyAll() really do act on the field. The code is correct, but it reads as if it calls methods on java.lang.Object. The extractor class even needed a paragraph of Javadoc to explain that rule. That is a sign the name costs more than it is worth.

The fix is only a rename. I want the monitor to stay a private final dedicated object, so outside code cannot synchronize on it and interfere. I consider synchronizing on this, but that hands the monitor to any caller holding a reference to the wrapper. I also consider moving to the existing ReentrantLock pattern with a Condition. That would rework the handshake, where Process waits for the worker's first notifyAll and Cancel waits for the final one, and AddData does a timed wait while the queue is full. None of that needs to change. I pick _lock_processing because the class already has a field named _lock of type Lock, and the new name has to be clearly distinct from it. It also names the state it mainly protects, _processing.

The rename has to reach every use, including the comments. AddData's comment explains that the wait releases the monitor while the queue is full so Cancel can take it. The Process Javadoc explains that the wait lets the worker enter its synchronized block. Both should name the new field, or they will point at something that no longer exists. There may be other uses in the file besides the ones I am touching, so I will search the whole class. A leftover Object.wait() or Object.notifyAll() would no longer resolve to a field. It would become an instance call through the type name and fail to compile. So the compiler will catch any missed call site. A leftover synchronized (Object) would probably also fail, since a type name is not an expression.

The same cleanup goes into MediaExtractorWarpper, where the field is also named Object. There I drop the Javadoc paragraph about name resolution, because the reason for it goes away. Provider_Camera has Object_camera, which becomes _lock_camera, and its class comment should follow. Keeping the three classes consistent makes the locking convention obvious across the codebase.

Because the monitor object is the same kind of instance and every block that used one name now uses the other, the handshake semantics should not change. Process still returns 0 only if _processing is true when its wait ends. Cancel still sets _isCancel and waits for the worker's closing notifyAll. AddData still drops the frame with -1 if _init is cleared while it waits.

Tests should pin down that behaviour rather than the name. After Init and Process, Process should return 0. A second Process while running should return -1. Cancel should return true and leave the worker finished. AddData blocked on a full queue should come back with -1 once Cancel clears _init, and should not deadlock. The same Process and Cancel checks should hold for the extractor.